The fuel chart screen sets up its line chart, axis formatter and point marker through classes and methods with unclear short names, such as c.c.b.a.d.l, b1, a1, T0 and e_2, instead of the charting library's public API. Nobody can tell what each call does, and the code is brittle against the published library. I want this screen written against the library's documented classes and methods with no visible change. The line style, the fill and circle colours, the axis labels and formatter, the legend, the animation, and the marker content and position must all stay as they are.

Today setupChart builds its dataset as a c.c.b.a.d.l and configures it with calls like b1(false), a1(2f), T0(color), X0(1f), U0(true), J0(true), Y0(true), Z0(color) and G0(color). The left axis gets an anonymous c.c.b.a.e.e_2 whose d(float) appends the fuel_liter string. The x axis is a c.c.b.a.c.i_2 configured through P, i, G, I and H. FuelMarkerView extends c.c.b.a.c.h_2, overrides a(entry, highlight) and returns a c.c.b.a.k.e_2 from getOffset. toEntries builds c.c.b.a.d.j_2 objects. The only class the file imports from com.github.mikephil.charting is LineChart, so the chart itself is a library type, but everything around it goes through names I can't read.

The work is translating each call to its documented equivalent without changing behaviour. On the dataset, b1(false) maps to setDrawCircleHole(false) and a1(2f) to setCircleRadius(2f). T0 is setFillColor and X0 is setLineWidth(1f). U0(true) is setDrawFilled, J0(true) is setHighlightEnabled and Y0(true) is setDrawCircles. Z0 is setCircleColor and G0 is setColor. On the axes, L is setValueFormatter with getFormattedValue(float), and H(false) on both the right axis and the x axis is setDrawLabels(false). P(BOTTOM) is setPosition(XAxis.XAxisPosition.BOTTOM), i(5f) is setTextSize, G(false) is setDrawGridLines and I(1f) is setGranularity. The description's m is setText, the legend's g(false) is setEnabled(false), and chart.f(1000) is animateX(1000). The three colour setters all take colorAccent, so mixing them up would not show. The boolean and size arguments are the ones I have to get exactly right.

I could keep the calls and add a comment to each one. That still leaves the code tied to names the published library doesn't promise. LineChart already comes from the library, and the pie chart activities are moving to PieEntry, PieDataSet, PieData and Easing. Using the public types here as well keeps the chart screens consistent.

The marker override needs care. refreshContent(Entry, Highlight) and getOffset() must actually override the MarkerView methods, and getFormattedValue must override ValueFormatter's. The @Override annotations will catch a signature mismatch at compile time. This probably also needs a library version where ValueFormatter is an abstract class, which I still need to check in the build setup. The marker turns the entry back into a reportData index with (int) entry.getX(). toEntries must therefore keep using the loop index i as x, in reportData order, so the cast never truncates a real fraction. The offset arithmetic stays (-(getWidth() / 2), -getHeight() - 15), now wrapped in an MPPointF.

The rest of the file, including the setVisibleXRangeMaximum(3), setTouchEnabled and setPinchZoom calls, already uses the readable API and stays as it is. The SpeedVsDistance activities get the same translation. Other chart code in the project may still use the short names and needs a look. The imports for Description, MarkerView, XAxis, Entry, LineData, LineDataSet, ValueFormatter, Highlight and MPPointF have to be added.

A test should pin down three things. First, toEntries gives one entry per reading, with x equal to its index and y equal to getY(). Second, the configured dataset reports drawCircleHole false, circle radius 2, line width 1, filled drawing on, circles on and highlighting on. Third, the axis formatter returns the value followed by the fuel_liter string, refreshContent fills the four text views from the matching reading, and getOffset returns minus half the width and minus the height less 15.